The PIN and signature click handling for public mode still uses the old generic binding types for the item layout and the combined PIN-plus-signature layout. The project is moving its view bindings to app-level binding classes, and other screens, such as the medication list holder, already use them. This click listener must also use them, or the public mode PIN and signature screens fall out of step with the layouts they handle. Behaviour must stay exactly as it is: the signature is checked before the PIN, and nothing is sent until the PIN passes validation.

The listener dispatches on a case number and casts its `owner` and `item` to whatever each branch expects. Cases 6 and 13 handle signature plus PIN on `PublicModePinFragment` and `PublicModeHomeFragment`. They cast the owner to `PinSignatureBinding`, take its `nestedBinding` as an `ItemBinding`, and check whether the `SignatureView` held in that binding's `tertiaryView` is empty. If it is, they show `StringRes.must_sign_signature` and return. Otherwise they take `inputView` as a `CustomEditText`, run `InputValidator.validate`, and read the PIN text only if the validator accepts the field. Cases 7, 11 and 12 are the PIN-only paths for the PIN fragment, `PublicModeActivity` and the home fragment, and each casts its owner to `ItemBinding`.

The need comes from the binding migration. The `databinding` package types are being replaced by classes under `app.binding`, and the medication view holder already takes the new dialog binding where it used to take `ItemBinding`. If this listener keeps casting to the old types while callers pass the new ones, every branch I touch would throw a `ClassCastException` on the first tap. So the casts, the imports and the field reads all have to move together. The item-style binding becomes `CentreInOutDialogBinding`, and the PIN-plus-signature binding becomes `MultiLayoutBinding`. On that type, the nested signature binding is reached through `fifthView` and the PIN field through `thirdView`. That mapping probably follows the order of views in the layout, and I still need to confirm it against the layout itself so I don't pick the wrong child.

One alternative is to keep the old types as thin subclasses or aliases of the new ones, so this file would not need to change. I don't want that. It leaves two names for one layout and hides which binding each screen really inflates. It also keeps the casts compiling while the runtime type still decides whether they succeed. A direct switch keeps the listener honest about what it receives. The other choice is how far to go. I am leaving the branch logic, the `ub1.o`/`ub1.n` checks and the case numbering exactly as they are, and changing only types and field names, so the change is easy to review as a pure rename.

The edge cases are ordering and cast correctness. The signature-first rule must survive: an unsigned form must still show the message and return before the PIN field is read at all. A rejected PIN must still send nothing. The PIN-only branches on the two fragments pass nulls as their two trailing arguments, according to their comments, and I am not touching their bodies beyond the cast. The riskier part is that a cast only fails when a branch runs. A caller that builds this listener with the wrong binding for a case number would compile fine and then crash.

Beyond this file, every place that constructs the listener for cases 6, 7, 11, 12 and 13 needs a look. Each must now inflate and pass the new binding types. The same goes for any remaining users of `ItemBinding` or `PinSignatureBinding`, so the old classes can eventually go. The medication view holder is already converted.

Tests should cover both fragment variants of the signature path. An empty signature must show the must-sign message and must not call the submit method. A signed form with a PIN the validator rejects must send nothing. A signed form with a valid PIN must send the entered text. For the PIN-only paths on the activity and both fragments, a test should tap through with the new binding, confirm there is no cast failure, and confirm that the submitted PIN matches the field.